The SDK's order flows hand back two parallel result types. The song-monthly open flow still reports through Result2, whose getters are oddly named getResCode2 and getResMsg2, while integrators expect the ordinary Result with getResCode and getResMsg. I want this flow, and the response models and threads it depends on, to report one consistent Result type. Callers should then read codes and messages the same way everywhere.

In the net state, OpenSongMonthThread posts the chosen radio-button id to the song-open endpoint. It parses the reply with CmmusicApi.parseOwnRingOrder and passes the object to owner.activity.returnResult. It then calls refreshState only when a view comes back and the code equals "000000". In the other state it sends the BYQQ SMS, shows a toast and returns a null result. All of this is typed as Result2 and reads getResCode2. The surrounding code is moving to Result, including OpenMemberThread, OpenSongMonthView and model classes such as CrbtListRsp and StreamRsp. If this thread stays on Result2 it no longer lines up with them.

I'll change the local variable's type, the getter, the import and the null cast to Result. I'll keep the variable name result2 and leave the control flow alone. The explicit (Result) null cast probably still matters: returnResult likely has overloads, and a bare null could be ambiguous, so that needs a look. I also need to confirm that parseOwnRingOrder now returns Result or a subtype, or the assignment won't compile. A test should check three things. A "000000" reply triggers refreshState. Any other code does not. The SMS path still returns a null result.